The player screen's layout code picks alignments for its boxes, rows and columns through short unnamed fields and types with unclear letters. A reader cannot tell whether a box is centred, pinned to the top-start corner or anchored at the bottom, so every tweak to the player, playlist panel or card layouts means looking up what a letter stands for. I want every alignment in these layouts to read by its meaning, such as centre, top-start or centre-vertically. The screens must look and behave exactly as they do today, including in right-to-left locales.

Today the player code passes alignments around as fields of `S.a_2` with single-letter names, typed as `S.b_2`, `S.c_2` or `S.d_2`. From how they are used, `S.d_2` values go to box measure policies (`t.k_2.c`) and to `boxScope.a`, so they are two-dimensional alignments. `S.b_2` values go to column policies (`t.o_2.a`), so they are horizontal. `S.c_2` values go to row policies (`t.z_2.a`), so they are vertical. The letters themselves say nothing, and neither do the local names when someone writes `S.a_2.t` inline.

I plan to use the named constants on `ui.Alignment` everywhere an `S.a_2` field appears in these layouts. Reading the call sites gives the mapping: `j` is the top-start box default, `k` is top-end (the playlist panel and a card badge sit there), `l` is centre-start, and `m` is centre. `n`, `o` and `p` are bottom-start, bottom-centre and bottom-end. `q` is the top vertical alignment, `r` is centre-vertically, `t` is start and `u` is centre-horizontally. The local variables already carry names like `center`, `topStart` and `bottomCenter`, which back this up.

I also want the declared types to read properly: `ui.Alignment` for box alignments, `ui.Alignment.Horizontal` for column alignments and `ui.Alignment.Vertical` for row alignments. Keeping that split matters, because a column policy has to keep getting a horizontal value and a row policy a vertical one. Folding everything into one broad type would hide a mistake such as handing `CENTER_VERTICALLY` to a column. The change is only a rename, so I am leaving the policy helpers, `composer.Z` group keys and modifier chains untouched.

A few spots need care. The time row uses `S.a_2.q`, which is top, unlike the header rows that use centre-vertically. It has to stay `TOP`, and I must not "tidy" it into centre. The column alignments are start, not left, so they must become `START` so that right-to-left layouts keep mirroring as they do now. The badge column in the cover box pairs `BOTTOM_CENTER` placement with `CENTER_HORIZONTALLY` for its children. Those are two different kinds of value and should not be mixed up. Some uses are inline arguments rather than locals, such as the two column policies built from `t.g_2.b` or `centerArrangement` and the `boxScope.a` call inside the playlist panel modifier. I need to catch those as well as the named locals.

The same letters appear in the rank card, the home card and the playlist items, so those files get the same treatment to keep the vocabulary consistent. Other places that still reference `S.a_2` probably exist and need a look. I also need to confirm that `ui.Alignment` really exposes every constant I am relying on, with the horizontal and vertical subtypes the policies expect.

For testing, the key guarantee is equivalence. Each named constant should be the same value as the letter field it replaces, and a small check comparing them pair by pair would pin that down. Beyond that, I would compare screenshots of the player screen, the playlist panel and the cards before and after, in both a left-to-right and a right-to-left locale. The focus is on corner placements like the top-end panel, the bottom-end badge and the top-aligned time row.